The BelvoLia lesson view model no longer builds. The course context, the lesson question queue and the result object it creates for a finished question were reworked elsewhere, and this class still calls them by their old names and argument shapes. The screen should build again and behave exactly as before. That means the progress bar counts the queued questions, a wrong answer comes back later, the first completion of a lesson is recorded under the current course and synced, and the stroke guides still reach the result. This matters because the lesson flow is unusable until then.

Today the view model reads the course id from AppContext.getCourseId(), both in the courseId field and throughout the first-completion path. That path looks up the stored progress, writes progress 1 and refreshes the course structure to check whether the last topic is all learned; syncProgress also reads it when it builds the uploader. The language for the BelvoLia sync timestamp comes from AppContext.getLanguage(). On the queue side, it reads questionQueueSize as a property and calls applyAnswer(answer) when an answer comes in. The result it builds passes strokeGuides and isComplete = false as named arguments, then sets amplifieRate.

Those entry points have been renamed or reshaped in the shared code. The course context now exposes getCurrentCourseId() and getCourseLanguage(). LessonQuestionQueue exposes getQuestionQueueSize() as a function, and scheduleRetry(answer) is its name for applying an answer. The new name says what the call actually does for a wrong answer: it puts the question back for later. The result constructor now takes a generic payload instead of the stroke-specific field. So this is a rename and adapt job, not a behaviour change. I'll switch each call site to the new name and keep the surrounding logic as it is. I won't add local shims or keep the old AppContext names alive as aliases, because that would leave two ways to ask for the same course id. The rest of the project is moving to the current-course wording.

The one spot that needs care is the result constructor. I'm dropping the explicit isComplete = false because the new signature no longer takes it under that name. I still need to check that the new default, or whatever now carries completion, really means "not complete" for this path. Otherwise the result could end the lesson early. I'm passing the stroke guides as payload, and I should check that the consumer on the other end reads the payload back as stroke guides. The comment in updateProgress mentions applyAnswer, and it explains why curQuestion is captured before the queue call, so it should name scheduleRetry instead. The ordering itself stays: polledQuestion is read first, then the queue is updated.

Every AppContext.getCourseId() in the class has to move, including the dao lookup, updateProgress, getCourseConfig, refresh, getFormatCourses and the uploader. If one is missed, the build breaks, or the old and new ids can diverge if an alias exists. Other callers of the old names across the project probably need the same treatment. The course-context API change suggests that.

A test should pin down four things. First, totalProgress starts at the queue size after loadQuestions. Second, a wrong answer on a question with mid 3003, 3004 or 3006 still advances progress, while other wrong answers do not, and the retry is scheduled either way. Third, the first completion writes progress under the current course id and triggers the basic-progress sync with the course language. Fourth, the stroke guides come out of the result unchanged and it is not marked complete.